The pair deserializer ends its element loop by matching a bare literal -1 from decodeElementIndex. That magic number hides the meaning and is fragile against the library contract. The loop should use the library's named end-of-structure signal so the intent is clear and stays in step with kotlinx.serialization.

In the deserialize path of PairSerializer, the loop labelled mainLoop asks compositeInput.decodeElementIndex(descriptor) for the next index. It decodes the key on one index and the value on index 1 via decodeSerializableElement. It breaks out when the index is -1. The nearby comment also says "-1 ends the structure". The behaviour is right today because the library's DECODE_DONE constant probably equals -1, but the literal reads as an unexplained number. If another reader meets it, they have to know the decoder contract to see why it terminates.

I'll import CompositeDecoder and match on CompositeDecoder.DECODE_DONE instead, and update the comment so it names the same constant. The key, value, and any other branches stay as they are. Behaviour should not change, so decoding pairs in either element order, and with a repeated index overwriting an earlier value, should still work unchanged.